The view binding classes look up every child view through `R.id_2` constants, for example `R.id_2.fab_play` and `R.id_2.rv`. The app's view IDs are not under that name, so these references probably fail to resolve or point at the wrong constants. Either way, binding a layout such as the pichart activity cannot find its views. Every binding class should refer to the same view IDs the layouts declare, so the bindings compile and each lookup finds its view. A missing view should still be reported by its resource name.

Most `bind` methods follow one pattern. Inside a labeled `missingId` block, it stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report which view is missing. In `ActivityPichartBinding` the lookups run in order: app_bar_layout_video, fab_play, imv_backdrop, then the `CoordinatorLayout` cast of rootView, then layout_video_content, mCollapsingToolbarLayout, rv and tool_bar_video. All of them read their ID from `R.id_2`. I can't tell why that nested name is used. The layout IDs are declared under `R.id`, so that qualifier is the one thing to fix.

I could keep `R.id_2` working by adding a class or constants under that name. That would create a second set of ID constants that has to stay in step with the resources, and it would hide the mismatch instead of fixing it. Changing the qualifier to `R.id` is smaller and leaves everything else as it is: lookup order, the unchecked casts that throw ClassCastException for a view of the wrong class, and the break-to-throw path. Two shapes need care. `ItemGrammarShowMoreBinding` and `ItemHeaderSuggestGrammarBinding` pass the ID straight into the lookup and assign `id` only inside the null branch. Both places must change together, or the error could name a different constant from the one that was looked up. Many binding classes share the same problem, so I should search the whole project for `id_2` and fix every occurrence.

Tests should cover three things:
- The project compiles.
- Inflating each affected layout and calling `bind` succeeds with non-null fields.
- Removing one view from a test layout throws an error that names the first missing view in lookup order, for example fab_play when imv_backdrop is also absent.